The year-card screen has a few rough edges. It swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. The year picker's divider does not come out white as the code intends. The card dialogs are dropped from the activity's managed set as soon as they are prepared, so while open they are probably not tracked, restored or dismissed by the activity. When no data cursor is available, the screen leaves without closing its database adapter. Back should keep working as it does now, with the rest fixed.

Right now `onKeyDown` returns true for every key code. The Back branch finishes the screen and starts `MainActivity`, which is fine, but every other key is also reported as handled and never reaches the default handling. The Javadoc says so openly. I want the Back branch to return true itself and every other key to fall through to `super.onKeyDown(keyCode, event)`. I will also update the comment so it says only Back is consumed.

The divider call hands `android.R.color.white` straight to `setDividerColor`. That is a resource id, not a colour value. If `setDividerColor` treats its argument as a colour, which the name suggests, it paints whatever colour that id happens to encode. Resolving it through `getResources().getColor(...)` passes the real white. I keep the plain `getColor` overload, which is probably what the rest of this file can count on.

The dialog issue is subtler. `onPrepareDialog` calls `removeDialog(id)` right away. That runs during `showDialog`, after `onCreateDialog` and before the dialog appears. The dialog does get shown, but the activity no longer tracks it. It then probably isn't restored on rotation, isn't cleaned up with the activity, and a later `dismissDialog(id)` would have nothing to find. The goal in the Javadoc is still right: dialog 9 captures `main_year_number`, `select_year_number`, `symbol1` and `key1` when it is built, so it has to be rebuilt on each show. Moving the removal into an `OnDismissListener` keeps the dialog managed while it is visible and still forces a rebuild next time. `id` has to become final for the anonymous class. The same listener applies to ids 0..8, which costs little because they are simply recreated. One thing to check is whether `removeDialog` firing from inside a dismiss callback causes trouble if the dialog is dismissed again. It should be harmless.

In the branch where `cursor == null`, the screen finishes and returns to `MainActivity` without closing `adb`. Calling `adb.close()` first releases it. Tests should check four things: a non-Back key is no longer reported as consumed, Back still opens `MainActivity`, dialog 9 shows the new year after a change and reopen, and an open dialog survives a configuration change.